The shared utilities file carries small wrapper objects: one that throws IllegalArgumentException, one that hands back the default coroutine dispatcher, one that checks cancellation, and one that throws NoWhenBranchMatchedException. Each only wraps a standard Kotlin or kotlinx-coroutines call. Callers should use those calls directly, which makes the code clearer and leaves less to maintain.

ToastUtils.reportFailure only throws IllegalArgumentException with the given message. DispatcherProvider.background is Dispatchers.Default. CoroutineContextHolder.ensureActive forwards to the context's ensureActive. NoBranchError.raise throws NoWhenBranchMatchedException. None adds behaviour, and the names mislead. "ToastUtils" and "reportFailure" suggest a UI message that returns null, and a comment in AudioHelper says exactly that. I'll remove the four objects and their now-unused imports, and keep RoundingUtils and ListBuilders.

In AudioHelper I'll throw IllegalArgumentException directly for the unsupported MIME type and the empty-samples check. I'll pass Dispatchers.Default to runWithContext, call coroutine.context.ensureActive() in the encode loop, and throw NoWhenBranchMatchedException in scrollEventName. The comments should say "throws" instead of "reported". The unreachable `return null`/`null` after each throw can stay for now. Other users of these objects probably exist, so I still need to search for them. Tests should pin down that each path throws the same exception type with the same message text as before.